The driver screen's state uses field names that mislead anyone reading or binding to it. The balance it shows is copied from the driver's wallet but is named as if it were the screen's own figure, which is easily confused with the separate wallet screen's balance. The "form" error also carries the backend's failure message when publishing a route fails, not just input validation. I want these state fields named for what they actually hold, with no change in behavior, so the UI and tests bind to them without guessing.

Right now `DriverViewModel` has two fields with misleading names. `load()` asks `walletRepo.wallet()` for the wallet and, only on `DataResult.Ok`, copies `balanceCents` into the driver state. An error is ignored and the old value stays. There is also a single `formError`. `onOrigin` and `onDestination` clear it. `publish` sets it from the local checks, such as "El origen y el destino no pueden ser iguales", and clears it when publishing starts. It is set again from `r.message` when the repository returns `DataResult.Err`. `resetForm` clears it along with origin, destination, packages = 3 and seats = 3. So "form" undersells that field, and `balanceCents` reads like a copy of the wallet view model's own `WalletUiState.balanceCents`.

I plan a straight rename: `balanceCents` becomes `walletBalanceCents` and `formError` becomes `publishError`. I considered splitting validation and server errors into two fields. I rejected it because both are outcomes of one publish attempt and are shown in one place. Splitting would add clearing rules without any user-visible gain. All ordering stays as it is. Validation still runs before the `publishing` guard, so a validation error can still appear while a publish is in flight, and repeated taps still do not start a second publish.

The rename has to reach the state data class, wherever it is declared; I still need to check that. It also has to reach every composable and test that reads these fields. Tests should pin down the following:
- A wallet Ok sets `walletBalanceCents`, and a wallet Err leaves the previous value.
- Editing origin or destination clears `publishError`.
- Equal cities set the validation message.
- A publish Err sets `publishError` to the message and returns `publishing` to false.
- `resetForm` restores the defaults and clears the error.